The ProgramDefinition serializer builds and casts to an unrelated class, SheetItem2, from a placeholder package. Its doc comment names that class too. That makes the serializer hard to follow and ties it to a type that does not describe a program definition. It should build and accept a ProgramDefinition in the same activities package, and the sibling serializers should be brought in line with their real types in the same way.

Right now ProgramDefinition$$serializer decodes three elements: id as a string, revision as an int, and the manifest. It tracks which ones it has seen in a bitmask and passes everything to the SheetItem2 constructor. On the way out, serialize casts the value to SheetItem2 and reads id and the other fields from it. The structure is fine. The problem is that the target type is misnamed and lives in another package. ProgramRelease, CoverBackground, EditDefinition and CreateDefinition have the same problem with ChatListener, StyleEntry and the unnamed imports.

My plan is to give ProgramDefinition a class of its own in the activities package. It will have public final id, revision and manifest fields and a constructor that takes (seen, id, revision, manifest). That constructor throws a missing-field exception unless all three bits are set, since (seen & 7) has to equal 7. Once the class lives in the same package, the imports of SheetItem2 and ProgramManifest can go away. The deserialize return, the serialize cast and the doc comment then just use the new name. I would rather do this than share one class with ProgramRelease, because ProgramRelease has the same shape and still needs to stay a separate type. Any remaining callers that refer to SheetItem2 for this role still need a look. A test should round-trip a complete definition and check that a payload missing revision (mask 5) fails with a missing-field error.